The GetLinkDialog fields carry `@BindView` without any view id. This means ButterKnife has nothing to look up and the dialog's views cannot be bound. The same problem shows up across many activities, adapters and view holders. Each binding needs to point at its layout view again so these screens work.

Right now GetLinkDialog marks six lateinit fields with bare `@BindView`: getLinkView, getLinkButton, emailEditText, invalidEmailView, getLinkSuccessView and gotLinkButton. ButterKnife's `@BindView` expects a view id, and a bare annotation probably doesn't compile. Even if it did, it gives no target. The lateinit fields would then never be assigned, and the first access would throw. The fix is to give each field its matching resource id: get_link_view, get_link_button, get_link_email, get_link_invalid_email, get_link_success_view and got_link_button. I still need to confirm that those ids exist in the dialog's layout, and that the `R` the file resolves is the right package.

I'm keeping ButterKnife rather than moving to findViewById or a synthetic-view approach. The rest of the codebase is getting the same explicit-id treatment across many files. In several of them an `R` import also has to be added, so I should check whether this file already imports one. A test should inflate the dialog, assert that every bound view is non-null, and confirm that the success view and the get-link view come from the layout.